The generated Room helper in DatabaseManager_Impl opens the database at schema version 1. Every other part of the app now expects a much later schema, so existing installs may fail to open or migrate. The helper's version should match the current database version.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with version 1, and its createAllTables creates the `socket_log` table with id, data and states columns. The version passed to the Delegate is what Room compares against the stored user_version to decide whether to create, migrate or fail. If the @Database annotation on DatabaseManager, and probably the exported schema, declare a higher version, the generated helper is out of step with them. Room then checks identity hashes or migrations against the wrong number.

I'll set the Delegate version to 33 so it agrees with the declared database version. I'm not adding migrations here. The identity hash and the table definitions in this helper still need a look, to make sure they match version 33's schema. A test should open a fresh database, confirm user_version reads 33, and confirm the socket_log table validates.